Loading products into ProductPool can fail with a NullPointerException. It happens when a product node fails to parse, or when an attachment attribute is missing or has no items, because debug logging touches the object before it is checked. Such nodes should be skipped quietly, as the existing checks intend.

In the product-loading loop, ProductNodeParser.parseSimpleProduct can return null, and the code already guards with `if(product != null)` before putting into productMap. The debug log calling product.getId() runs before that guard, though, so a null product throws. The attachment-insurance loop has the same problem: the log calls attribute.getItemList().size() before the checks that attribute is non-null and that its item list is non-null and non-empty. So a missing attribute, or one with a null item list, crashes initialization that was meant to skip it.

I'm moving each log statement inside the matching guard rather than adding separate null checks or dropping the logs. The guards already express the right condition, and the messages only matter for entries that actually get used. One side effect is that an empty item list no longer produces a "size 0" log line. That seems acceptable. Tests should feed a node that parses to null and an attribute with a null or empty item list, and check that loading finishes and the valid entries are still registered.